The main activity class for the test app has two misspelled names that make the payment flow harder to read and search. The public Handler field that the payment callbacks post to is spelled "hander", and the local variable holding the item's display description is spelled "tiemname". Anyone looking for the handler or the item name by the obvious spelling misses them. I'd like both names spelled correctly and consistently everywhere they are used in this class. Behaviour must stay exactly the same: the same messages go to the handler and the same descriptions go into the payment parameters.

Today the activity keeps a public Handler field named `hander`. `onCreate` assigns it an anonymous Handler whose `handleMessage` treats message 0 as payment success and message 1 as failure or cancellation. The payment listener's `paySuccess`, `payFailed` and `payCancel` callbacks reach it through the static `active` reference and call `sendEmptyMessage` with 0 or 1. Further down, the method that builds the payment parameters declares a local `tiemname`. It starts as an empty string, gets a Chinese item description when `itemcont` equals one of the aliases from 5105197 through 5105204, and is then stored under "toolsDesc".

Nothing is functionally wrong. The issue is that both names are typos. `hander` reads like a slip for `handler`, and `tiemname` is a scramble of "item name". Since the comments already say that all engine work is routed through the handler, the field's name should match. I'm renaming the field to `handler` and the local to `itemName`, which is camelCase, unlike the neighbouring `itemidstr` and `itemid`. I'm not doing a broader cleanup, such as replacing the if/else chain with a lookup table or renaming `itemcont`. That would change more than the readability fix needs and would be harder to check as behaviour-neutral.

The local variable is low-risk because its scope is a single method. The field is different because it is public. Every reference inside this class has to move together: the assignment in `onCreate` and the three `active.hander` calls in the listener. Beyond this class, I still need to search the project for any other code that touches `TestCpp.active.hander`, including any native side that might look the field up by name through JNI. A lookup like that would not fail at compile time; it would fail only at runtime. My expectation is that nothing outside uses it, but I'll confirm that before relying on it.

For verification, a successful compile after the rename catches any missed Java reference. Beyond that, a test should pin down that the success callback still leads to message 0 and that failure or cancellation still leads to message 1. It should also check that "toolsDesc" still holds the same description for each listed alias and an empty string for an unlisted one.